The Deezer facade has many methods whose names don't match what they do: the signed-in username comes from getImageUrl, logout is called bindActivity, favourite-adding is checkAvailability, and so on. This misleads callers, such as the preset sign-in check. Rename them to describe their real behaviour.

In DeezerPresetHandler, the preset's icon field and the checkSignIn logic both call facade.getImageUrl(). In the facade, that method just returns delegate.getUsername(). So the code does work: the sign-in check compares the signed-in user's name, case-insensitively, against the preset's username. But anyone reading it would think an image URL is being compared to a username. I'll rename the facade accessor to getUsername and update both call sites here. I won't change what the icon field holds. The check stays as it is: a blank value gives SIGN_IN_FAILED, a match attempts a login, and anything else falls through to the existing handling.

The same mismatch runs through the rest of the facade. getDurationMillis returns the user id, getPositionSeconds returns the user status, bindActivity logs out, and isFavorite removes a favourite, among others. Renaming each one to match its delegate keeps behaviour identical. The other preset handler, the settings fragment, the radio now-playing screen and the sling helper all call getImageUrl and need the same rename, and the other callers of the renamed methods probably need a look too. The SDK tests should pin down that getUsername returns the signed-in email and that logout ends the session.